The USB printer class has picked up a lot of clutter. Several methods declare locals at the top and set them to null, only to assign them much later. Some keep copies of parameters under new names. One ends in an if/else that returns true or false to echo a boolean it already holds. This makes the connection, device-discovery and send paths harder to read and review than they need to be. I want these methods tidied so each variable lives only where it is used, with no change to how printers are found, opened or written to.

Right now the open routine declares `boolConnect` and `ep` as null at the top of the method. `ep` is only ever assigned and read inside the inner endpoint loop. `boolConnect` is only assigned from `mUsbManager.openDevice(device)` right before it is tested together with `claimInterface`. In the permission-request method, `device` is declared outside the while loop but only used for the current iterator element. `sendCommand` copies `cmd` into `b` and then passes `b` and `b.length` to `bulkTransfer`. The status check after `Openusb()` stores `GetUsbStatus()` in `isState2` and branches to return true or false. The print method declares `printbyte` as null and assigns it on the next line. None of this is wrong. It is just noise that hides the real control flow.

My plan is to declare each variable at its first assignment, in the narrowest scope. `ep` moves into the inner for loop and `device` into the while body. `boolConnect` is declared where `openDevice` is called. `printbyte` is initialised directly from `getprintbyte(str, isreprint, "GBK")`. In `sendCommand` I drop the alias and use `cmd` directly. It is the same array reference, so the 10000 ms timeout and the per-slot loop are untouched. The boolean branch becomes a plain `return GetUsbStatus();`.

I am not restructuring anything further. I could extract the endpoint search into a helper or merge the two return paths in the status method. But that would change the method shapes, and I want this change to be purely mechanical. I have to check that nothing after each loop reads `ep` or `device` once they are scoped inside it. As far as I can tell, the loop only copies a matching bulk-out endpoint into `epBulkOut`, which stays at method scope. `iface` also stays at method scope because `claimInterface` uses it after the search. The final `return true` for the other path in the status method stays as it is.

The same kind of cleanup fits the sibling printer classes and the serial plugin. There the parameter copies and pre-declared `process`/`status` locals in `pingHost` go away. NetPrinter also gets small inlinings of `lflf` and `mode` in `getprintbyte`, and the anonymous classes can read the effectively-final parameters directly. For tests, behaviour should be identical. A check that `sendCommand` still writes the exact bytes to every open slot and returns the same success value is worthwhile, along with a check that the status path returns exactly what `GetUsbStatus` reports after reopening.